When a remote picture upload is requested for a file that no longer exists at the given path, the upload just stops with a log line. The server gets no response, the user gets no failure notice, and the "upload in progress" state stays set. That blocks every later upload and can still trigger a stray timeout. A missing file should be reported as a clean upload failure.

Right now the missing-file branch in the upload path logs "file not exist" and returns. It never clears isUpdateStatus. The comment on that field says it stays true from the start of uploadPictureFunction until a result, failure or cancel, and that it blocks a second upload with -109. So after one missing file, every later request is rejected. Nothing is sent back to the server either. The timeout is also posted unconditionally after the send path, so the abandoned attempt can probably still fire uploadOverTimeFunction.

In that branch I want to mirror the other failure paths. I'll send an RBusGalleryULResp with code -1 and clear isUpdateStatus. Then I'll notify the user with TYPE_UPLOAD_PIC_FAILED and report the failure with a distinct code, -111, and the message "文件不存在". I'm guarding the postDelayed with isUpdateStatus rather than restructuring the control flow, because the flag already means "still in flight". This also covers failure paths that cleared it earlier. Whether the timeout post and this check run on the same thread still needs a look. The flag may be written from more than one, so I'm making it volatile.

A test should use a missing path and assert four things: the -1 response is sent, the -111 notification fires, no timeout is scheduled, and a second upload is then accepted instead of getting -109.